Opening an email in the app runs whatever scripts the sender put in the message body. That behavior is not wanted: a sender's code should never run inside the app. The message view should show the body with scripts off, still fitted to the screen width and zoomable by pinching.

Right now WebView.configure() turns javaScriptEnabled on, with a SuppressLint for SetJavaScriptEnabled. The only reason for that is that EmailDetailActivity calls evaluateJavascript after each load to add a viewport meta tag and set a body width. The cost is that any script in the sender's HTML runs as well. I'm turning scripts off in configure(), which lets the lint suppression and its import go, and I'm rewriting the KDoc to give the reason. Keeping scripts on while stripping script tags from the body would mean sanitizing HTML myself, which is fragile. Fitting the page and pinch zoom still work without scripts, because loadWithOverviewMode, useWideViewPort and builtInZoomControls stay on.

With scripts off, the evaluateJavascript call in EmailDetailActivity has no effect. For now I'm changing its comment to say that and to say overview mode does the fitting. Whether to remove the call altogether probably deserves a separate look. In EmailTest, the check after the loaded body is asserted should pin down that getJavaScriptEnabled() is false.